The settings screen's tests cover logging out but never check where each entry leads. Nothing verifies that About, Update and notification settings open their screens, or that the account-bound entries behave properly depending on login state. Logged out, privacy and feedback should show a "请先登录" toast and stay put, and password should send the user to Login. Logged in, privacy, password and feedback should open their own screens. This navigation is easy to break silently, so it needs a regression test that pins it down.

The existing test class checks that logging out clears the session and that a fresh settings screen shows "登录" again. No test clicks through the entries, so a change to the click handlers or the login gating would go unnoticed. From the Settings code, most entries simply start an activity. The account-related ones branch on AccountManager's login state: password leads to Login when logged out, while privacy and feedback show a "请先登录" toast and start nothing. I still need to confirm those targets against the handlers rather than rely on memory.

I'll write one test that walks both states. That way a single activity setup covers the logged-out checks, then login("13500000012", "pw1234") and a fresh Settings cover the logged-in ones. A small helper, opened, clicks a view by id and returns the class of the activity reached via follow. That keeps each assertion to one line and compares classes, not intent details. For the entries that must refuse, the helper doesn't fit because no activity starts. There I click directly, assert that getNextStartedActivity is null, and check that the latest toast text contains "请先登录". I reset ShadowToast before each click so a toast left over from the previous entry can't satisfy the check.

This needs Login and ShadowToast imports. A possible trap is that opened consumes the started activity through follow, so the refusal loop must not follow a stale intent. Calling getNextStartedActivity there confirms none was queued.